The helper that turns a clear-able input box's typing into a model string field goes by several names in the input utility (bindTextWatcher, toClearTextWatcher, createClearTextWatcher), so different models call it different things. We want one name used everywhere so the utility is easier to read and keep up.

In the card charge model, rechargeOb, bestOwOb and validTextChangeOb each get their watcher from EditTextChangeUtil.bindTextWatcher, wrapping rechargeMoney, bestOwMoney and validDate. Other models reach what is probably the same behaviour through toClearTextWatcher or createClearTextWatcher. The utility is settling on one method, createTextWatcher. It returns an ObservableField holding a ClearEditText.OnClearTextWatcher whose afterTextChanged writes s.toString() into the given field. So I point all three fields here at it. Their types and the fields they write into stay the same. I am keeping one ClearEditText method and not merging it with createWatcher, because createWatcher returns an ObservableField holding a plain TextWatcher meant for ordinary EditText views.

I should check that the old bindTextWatcher really did nothing beyond writing the text. If it trimmed or filtered input, the recharge or valid-date boxes could now behave differently. Every other caller has to move to the same name too, including the Kotlin search model and the commission and forget-password models, or the build breaks once the old names go. A test should confirm that typing into each box updates rechargeMoney, bestOwMoney and validDate with exactly the entered string, including the empty string after clearing.